The MediaFile accessor names don't match what they return. getFrameRate gives the duration, getFormatInfo gives the start timecode, getSize gives the acquisition timestamp, and so on. Callers read the wrong-sounding getters, which is confusing and invites mistakes. Give the accessors names that match their values.

In Transcoder, the loop over inputs fills the source container from mi.getFormatInfo(). For later inputs it compares against getFormatInfo() again and sets the field to null once the start timecodes differ. Then it takes durationTicks from mi.getFrameRate().ticks. The comment already says "start timecodes", so getFormatInfo is really the timecode and getFrameRate is really the duration. The interface now calls these getTimecode and getDuration. Other users such as ClipFactory, OutputPlanner and the spreadsheet exporters move to the new names too. The min-duration logic doesn't change.

I'm doing a straight rename of the calls and not adding adapter methods. Keeping the old misleading names beside the new ones would keep the confusion alive. Every caller has to move, including any still unchecked in other modules, because the old getters no longer exist. A test should confirm that the same start timecode across all inputs is kept, that differing ones give null, and that min duration comes from the real duration ticks.